When the video fragment is recreated, for example after a screen rotation or when entering fullscreen, playback loses its place and ads can play again. The fragment should keep whether the ads have already finished and where the video was, so playback resumes where it left off.

Today UEIMAVideoFragment does not override onSaveInstanceState. When the system destroys and recreates it, nothing keeps the adsCompleted flag or the player's state. UEIMAVideoActivity already looks up a restored fragment by tag and only reattaches its listener, so the fragment survives recreation, but it comes back with no memory of its progress. Fullscreen sets a landscape orientation, so this probably happens whenever the user goes fullscreen. I'll save adsCompleted under KEY_ADS_COMPLETED. I'll also ask ueVideoView for its own saved state (UEVideoView keeps position and playing keys) and store it under KEY_SAVED_INSTANCE_STATE. I leave serializing the player to the view rather than reading its fields from the fragment.

ueVideoView can still be null if the fragment is saved before its view exists, so that part needs a guard. The two keys and the restore path in onCreateView still need to be written or checked. On restore, the ads should be skipped when adsCompleted is true, and the video should be given its saved state. A test should recreate the fragment after the ads and partway into the video, and check that the ads do not replay and playback resumes near the saved position.